Tapping a "graphylive" live item in a course's table of contents should open it in the app's in-app web view, with the item type passed along. Right now this routing is not covered by the course items tests, so a regression could ship unnoticed.

The live-revision test in CourseItemsTest already builds live items for "youtubelive", "zoom" and "webinar" and checks where each one lands after a tap. YouTube goes to YtLiveActivity with the VIDEO_ID extra, and the webinar goes to LiveClassActivity with the URL extra. Nothing exercises the "graphylive" type. That type carries an empty link, so it cannot be told apart by a URL. It probably depends on the item type to open the right screen.

I will extend the existing test rather than write a new one, because the setup and the tap-then-read-next-started-activity pattern are already there. I add an item "l8" titled "Studio revision" with type "graphylive" and an empty link. The test taps it and asserts two things about the next started activity. Its component must be WebviewActivity, and its ITEM_TYPE extra must be "graphylive". Checking the type extra, not a URL, fits the empty link. I still need to confirm that the router really passes ITEM_TYPE this way.